The batch freight-price screens cannot be opened through the app's router. Order selection and price submission have no route registered, so other modules and menu entries cannot navigate to them by path. Both screens should be reachable through the router like the app's other pages.

ModifyGoodsPriceActivity handles selecting orders for a batch freight change, and ModifyGoodsPriceSubmitActivity takes the new price and submits it. Neither class carries an ARouter @Route annotation. They already use RouteUtil to move onward, but nothing can route into them by path. The new MineFragment reaches its option pages through RouteConstant paths and RouteUtil.routeSkip. So these two screens need paths too, or the new entry points have no way to get to them. Starting them with an explicit Intent would tie callers in other modules to these classes.

I'll annotate each activity with @Route and point it at RouteConstant.GOODS_MODIFY_PRICE and RouteConstant.GOODS_MODIFY_PRICE_SUBMIT. Those constants have to be added to RouteConstant in baselib, and the two paths must be distinct, or ARouter's generated group table will clash. Any extras these activities read, such as the selected-orders list passed to the submit screen, still need checking to confirm callers supply them through the router's bundle. A test should confirm that navigating to each path opens the right activity.